The DAO classes all report file errors through ResourceManager.setError(title, path, message, solution), but each class names the values it passes in its own way. ForeshadowDAO calls the loaded model `load` and the remedy text `label`. Others use `msg1`/`msg2`, `coment1`/`coment2`, `cause` or `elm`. A reader cannot tell at a glance which string is the problem and which is the fix, and `cause` in particular suggests the wrong thing. The loaded model should be named `model` everywhere, and the two strings `message` and `solution`. Behaviour and the user-visible texts must stay exactly as they are.

In ForeshadowDAO.loadData, the local that holds the result is called `load`. It is first filled from ResourceManager.getFileModel and returned if it is not null. Otherwise it is assigned from xml.load(), stored back through setFileModel and returned. The name reads like a verb, and it sits right next to the call xml.load(), which makes the line `load = xml.load()` awkward to read. Renaming it to `model` matches what the variable is, a ForeshadowModel, and matches what the sibling DAOs are being moved to.

The second name is `label`. In every error branch of the load, save and delete paths, I build two strings. One states what went wrong: the file is not found, access is denied, another process has it locked, or the encoding is wrong. The other tells the user what to do, such as removing the file from the tree view, changing permissions, releasing the lock, or switching to UTF-8 without BOM. That second string goes into the last parameter of setError. `label` says nothing about its role, so I'm calling it `solution` and keeping `message` for the first.

I'm choosing these names because they are what the other DAOs are converging on. OrgDAO goes from msg1/msg2 and elm/element to message/solution and model. RouteChartDAO goes from `cause` to `solution`. CharRelationDAO goes from coment1/coment2 to message/solution. Some alternatives suggest themselves, like "cause", "hint" or "detail". "Cause" would be actively misleading, because the text is a remedy, not a cause. The others would just start another dialect. I'd also prefer not to introduce a shared helper or constants for these strings in this change. That would change structure across many classes, when the goal here is purely readability with identical behaviour.

The edge cases are about scoping and completeness. Each `message`/`solution` pair is declared inside its own if or else block, so reusing the same names in sibling branches doesn't conflict. In loadData, `model` is declared once before the try and reassigned inside it. I must rename every reference, including the early return, the setFileModel call and the final return, or the method won't compile. I'll also check the error branches I'm not touching directly, such as the "file is corrupted" case. If any of them still uses `label`, it must be renamed too, so that no leftover stays in the file. The string literals themselves stay byte-for-byte identical. That includes the existing "フィアル" typo in the System.err output, which I'm leaving alone because this change is a rename only.

Beyond this class, the same renaming applies to the other DAO implementations. The ones I know about are OrgDAO, RouteChartDAO and CharRelationDAO, and probably more follow the same pattern. It's worth a look at whether setError's own parameter names in ResourceManager already say message/solution. If they don't, aligning them would complete the picture, but I'd confirm before touching them.

For testing, there's no logic change, so what matters is that behaviour is identical. A load test should pin down three things. A cached model is returned without reading the file. A freshly read model is cached and returned. A missing file results in setError being called with the same title, path, message and solution strings as before. Compiling cleanly is the main guard against a missed reference.